In the interpret screen, the translated English text is held in a variable and a method parameter both called `array`, even though it is a single concatenated string. The name misleads anyone reading or maintaining the translate-and-save flow. Rename it to say what it holds, with no change in behaviour.

When the translation callback returns, the code walks each `TranslateResult.TransResultBean` and concatenates every `getDst()` segment into a local String named `array`, with no separator. It logs that string, sets it on `englishTv`, and passes it to `getAddFile`, whose parameter is also named `array`. There it is stored under the "english" key alongside "chinese" from `stringBuffer`. The name suggests a collection, when it is actually the joined English translation, so the natural fix is to call it `english` in both places, matching the map key it ends up in.

This is a rename only. The concatenation, the logging, the text view update and the request parameters stay exactly as they are, including the no-separator joining described in the comment. Both the local variable and the parameter are scoped to this file, so I don't expect other callers to need changes. Any other call sites of `getAddFile` would still pass the same positional argument. No new test is needed beyond confirming the saved "english" value is unchanged.